The tab controller interface uses misleading names: "reload" actually closes the dialogs a page opened, "setMenu" is a page asking for a file to upload, and the link and context-menu callbacks take unclear types. The do-nothing listener must match the clarified interface and keep declining and ignoring everything.

NoopFoldListener is an empty implementation of TabViewController. canOpen always returns false, so no URL opens from this view, and the other callbacks have empty bodies. Its parameter types (UrlRequest, PageMenu, UrlMenuInfo) and its reload method no longer fit the interface. The interface now has canOpen(LinkTarget), setMenu(FileChooserCallback) for a file request, showMenu(ContextMenuRequest) and closeDialogs in place of reload. So the overrides stop matching until I change them. I only rename and retype them. A no-op should follow the interface and not keep old names through adapters.

Behaviour stays the same: canOpen still declines, and closeDialogs, setMenu and showMenu still do nothing. One edge case probably needs a look: setMenu now receives a file chooser callback that the no-op never answers, so a page waiting on it may never get a reply. The other implementers must move together: BrowserTab, the ControllerListener that forwards calls to the tab, and any other implementations still to be found. A test should check that canOpen returns false for any LinkTarget and that the new methods run without side effects.